The search results observer, and several other list observers, refer to the paging list and its adapter through short, unclear names such as `j`, `k`, `o()`, `y()` and `r()`. That makes it hard to tell what the code reads from and submits to the adapter, and hard for readers and tools to follow. These should use the real AndroidX paging types and method names, and the observers should behave exactly as they do today.

Today the observer receives a new `j` list and looks at the adapter `k` held by `ChatsSearchableActivity`. If both the adapter and its current list (`o()`) exist, it walks that list's `y()` items and gathers the global-server search items. For each of them it scans the new list's `y()` for a matching item so the codes carry over. At the end it calls `r(list)` on the adapter, even when there was no current list. From how they are used, `j` is the paged list, `k` is the paged-list adapter, `o()` is `getCurrentList()`, `y()` is `snapshot()` and `r()` is `submitList()`. I want those names spelled out so the read-before-submit ordering the comment warns about is visible at a glance.

I keep this to a rename of the paging types and calls, with no change to control flow. The sibling observers, the data observer, the thumbnail observer and the scroll listener need the same substitution so everything agrees on the type of `activity.adapter`. The `w` interface and its `a` method stay as they are here, even though their meaning is also unclear. I still need to check that `snapshot()` gives the same items `y()` did. A test should pin that codes from global items in the old list reach matching items in the new list, that the list is still submitted when the current list is null, and that nothing happens when the adapter is null.